The voice red-packet reward callback is built against the old callback and toast API. It overrides onResult and calls ToastUtil.showMessage. The shared base callback and ToastUtil now use onSuccess and show, so this callback no longer fits. It should compile and behave as before against the current API.

SendVoiceRewardCallback extends BaseFragment.ApiCallback and handles the reward response in onResult. When doesSuccess is true, it sets the reward fields before the ad closes and calls taskFragment.fetchTaskInfo. Otherwise it toasts the server message. onError toasts a fixed retry message. The sibling callbacks are all moving to overriding onSuccess: SendFinishCallback, SendGetAwardCallback, SendVideoLookedCallback and FetchTaskInfoCallback, and the first two to calling ToastUtil.show. The new activities' ResultCallback uses onSuccess and show as well. That probably means the base class and ToastUtil no longer have onResult and showMessage.

I'll rename the override and swap the two toast calls, and touch nothing else. I won't add an adapter that keeps onResult alive, because every other callback is dropping the old names. Keeping super.onError(e) matters, since the base error handling should still run. I'll leave the ordering comment about setting values before the ad closes untouched. A test should confirm that a successful response triggers fetchTaskInfo, and that a failure or error shows the expected toast text through show.